The printer connection helpers are out of step with the rest of the printer code. Binding the terminal's built-in receipt printer service is typed against the paper-size class rather than the printer driver, and the returned service type is not tied to the terminal's receipt printer interface. The driver needs to reach the terminal service and raw socket printing through the one name it uses for connecting, so printing builds and works from the driver again.

Right now connectTerminal takes a PrinterTarget, but PrinterTarget is now only a paper size: a PWG media name with width and height in millimetres, and it probably has no activity. The function reads target.activity and hands the target on to PrinterServiceConnection, so it really needs the driver. I'll change the parameter to PrinterDriver. PrinterServiceConnection probably needs the same change, and that still needs a look. IPrinterService also needs a concrete definition. The terminal exposes the recieptservice PrinterInterface binder interface, which has printEpson, printBitmap and nextLine. I'll make IPrinterService a typealias for that interface instead of adding a wrapper, so existing callers keep their name and get the real AIDL-style interface.

The driver refers to both connection paths by one name, PrinterConnector. Rather than renaming connectTerminal and sendBytes and breaking their current callers, I'll add two thin overloads under that name. One takes an address and a driver and binds the terminal service. The other takes a host, a port and a byte array and sends raw bytes. The two signatures are different, so overload resolution stays unambiguous. I'll also switch the runWithTimeout call to positional arguments, probably because its parameter names don't match the named ones I'm using now. That should get a check. The socket is still closed by use on every path, and the timeout stays at 30 seconds. A test should check that both PrinterConnector overloads delegate with their arguments unchanged, and that an IOException still becomes the Arabic unreachable-printer message containing the host.